The building selection popup needs working item-click and confirm behaviour. Tapping a building should toggle its selection and refresh the list. The confirm button should be enabled only while something is selected. Confirming should report the first selected building together with all selected ones, then close the popup. Today this logic is missing or is stuck inside the popup, so nothing outside it can reuse it.

In BuildingSelectPopup, the zoneConfirmListener, the buildings list and the lateinit mBuildAdapter are all private. That means any click handling has to live in the popup itself as inline lambdas or inner objects. I want to move item-click and confirm handling into standalone listener classes in the same package. Those classes read popup.buildings, call popup.mBuildAdapter.notifyDataSetChanged(), and invoke popup.zoneConfirmListener before dismissing. For that, the three members have to become visible outside the class. I'm choosing internal over public because it keeps them module-scoped without adding accessor boilerplate. Nested inner classes would work too, but separate listeners keep the popup smaller.

Two edge cases matter. If buildings is null, the item handler should simply return. If nothing is selected, confirm should do nothing. I still need to check how initView wires these listeners. A test should pin down three things. Toggling an item enables and disables tv_confirm as expected. Confirm passes the first selected primaryKey plus the full list. An empty selection neither calls the listener nor dismisses the popup.